The item search screen misbehaves when loading fails. If a "load more" request errors, comes back with a failure, or cannot be sent because there is no network, the page counter still moves forward. The next scroll then skips a page, and the loading indicator may stay on screen. The screen can also crash when its view is torn down while a delayed refresh is still pending or events are still arriving. Failed pagination should leave paging state consistent and clear the spinner, and teardown should be safe.

Right now `mPage` is probably incremented before a LOAD request goes out. No path rolls it back. That covers the `bean.getReturnInfo()` toast branch for an unsuccessful response, the network-error case 2 in the handler, and the else branch where no request is sent at all. After any of these, the next load-more asks for page N+1 and page N is lost. The network-error branch and the no-network branch also never call `hideLoading()`, so the spinner can hang. On each failure path I'll decrement `mPage`, and on the network-error and no-network paths I'll also call `hideLoading()`. I'll only do that when `mCurrent == LOAD` and `mPage > 1`, so a refresh, or the first page, never goes below the starting page.

Lifecycle is the other half. The `Handler().postDelayed` runnable touches `mIdSwipeLy` after the delay. If the view has been destroyed and ButterKnife has unbound it, that field is null and the call crashes. A null check at the top of the runnable is the smallest guard. Cancelling the callback would also work, but it needs a stored handler.

EventBus is unregistered in `onDestroy`. Events can still land after `onDestroyView` has unbound the views, so I'll move the unregister into `onDestroyView` before the unbind. Whether `register` lives in `onCreateView` still needs a look, so the pairing stays balanced when the view is recreated.

Tests should pin down three things. After a failed load-more, the next request uses the same page number. A failed refresh leaves the page untouched. Destroying the view during the pending delay does not crash.